The Javadoc comments on the seller-orders tests begin with internal labels such as "J44:" through "J47:". Outside the tracking scheme they come from, these labels mean nothing and make the comments harder to read. Each comment should simply say what its test checks, in plain words, with the same behaviour description kept.

In SellerOrdersActivityTest, each test method carries a one-line Javadoc that opens with a code. viewSellerOrders has "J44:", acceptAnOrder has "J45:", shipAnOrder has "J46:" and approveOrRefuseRefundsAndReturns has "J47:". After the code comes a short description of the behaviour. The codes add nothing a reader can use, and they tie the comments to a numbering that could drift. The fix is to drop each prefix and capitalise the first word of the remaining text. The description itself stays as it is, because it already reads well, for example "Ship an accepted order with a courier and a tracking number."

I am not renaming the test methods or turning the codes into annotations, since the method names already describe each case. Test bodies, assertions and imports do not change, so behaviour stays the same. Other test files in the suite probably use the same "J" prefixes and need the same cleanup. I should search the project for that pattern so the style stays consistent. No new test is needed, since this only changes comments.